TkSkuPdfActivity does not build or work as it should: when it sets up its PDF fragment, it calls methods on the fragment manager and transaction whose names are unclear and are not the standard support-library API. Opening the activity should reliably show the PDF fragment in its container.

In findView the activity builds a TkPdfFragment and fills a Bundle with only_id, only_type 4 and only_showTop true. It then gets a transaction through getSupportFragmentManager().a() and places the fragment with transaction.r(R.id.v_replace, ...) before calling commit(). The names a() and r() are unclear. The documented support FragmentManager and FragmentTransaction API is beginTransaction() and replace(int, Fragment), so the code either fails to compile against the library or depends on names nobody can check.

The fix is to call beginTransaction() and replace(). I use replace rather than add because the intent is clearly to swap whatever sits in v_replace for this fragment. I leave the arguments and the plain commit() as they are. Other files probably call the same odd names and need a look. A test should open the activity and check that a TkPdfFragment sits in v_replace with only_type 4 and only_showTop true.